The barometer flag is called `useDefaultPressure`, but setting it to true does the opposite of what the name says: it stops the standard atmosphere from being used when no sea level pressure is known. Callers misread it easily. The name should match the actual behaviour, and that behaviour must not change.

In BarometerManager, when there is no sea level pressure estimate, altitude falls back to `SensorManager.PRESSURE_STANDARD_ATMOSPHERE` only when `useDefaultPressure` is false. When it is true, a -9998 marker is produced and later dropped. So "use default pressure = true" really means "don't use the default pressure". The field comment and the setter's @param already describe the real meaning, but the identifier contradicts it. In ElevationManager, the two calls that pass false read as "don't use the default" when their intent is the reverse: allow the standard atmosphere, both after a sea level pressure has been set and when offline.

I am renaming this to `seaLevelPressureRequired` instead of flipping the boolean's polarity. Flipping would mean touching every condition and every caller's argument, which risks subtle inversions. With a pure rename the semantics stay identical. The constructor parameter, the field, the setter (now `setSeaLevelPressureRequired`), and its Javadoc change together. Both call sites here switch to the new setter with the same false argument. Other constructor callers keep their positional booleans, but their arguments probably deserve a look for readability. A test should show that with no sea level pressure set, true yields no altitude and false yields the standard-atmosphere altitude.